Rows in the flat menu list currently show the item's kind as their text, not a name a person would recognise. Click handling is also inconsistent: row, task, group-child and adapter callbacks each pass different things, such as an item, an id string or an integer. Rows should show the item's display name, and every menu click should hand back the same result item so callers handle clicks one way.

Today `RowViewHolder.bindRow` sets the title from `entry.item.getKind()`, and a comment says outright that the row text comes from the kind. That is a type label, not a name, so users see labels that don't identify the item. The fix is to bind `getDisplayName()` instead. I'll drop that comment and keep the theme styling through `TreeItemViews.styleTitle` and the folder-icon visibility logic as they are. The click callback is typed `Function1<? super Item, Unit>`. Sibling holders take a `String`, and `MenuAdapter2` takes an `Integer`. I'm moving all of them to `app.model3.ResultItem`. Then the adapter can pass one lambda down and the caller gets the full object, with no lookup by id.

I'll change both the field and the constructor signature here. That means every place that builds a `RowViewHolder`, probably the adapter's `onCreateViewHolder`, has to pass a ResultItem callback. I also still need to check that `entry.item` is, or can be passed as, a ResultItem wherever the click gets invoked. `GroupViewHolder`, `TaskViewHolder`, `MenuAdapter2` and the code that builds the menu change in the same way. A test should check that a bound row shows the display name and not the kind, and that clicking it calls the callback with that exact item.